In the draft screen, the calls into the draft fragment and the sort strip use names that do not say what they do. When the user swipes to another page, any edit mode in the fragment should end. Tapping a sort category should switch to it. The calls should be renamed to say this, without changing what the screen does.

Today the page-change callback highlights the new position in the sort strip with sortAdapter.selectPosition, scrolls sortRecyclerView to it, and then, if draftFragment is not null, calls draftFragment.onPageChanged(). That name describes the event rather than the effect, which is leaving edit mode, so I call resetEditMode() instead and keep the null guard. The sort adapter's listener is registered through setOnItemSelectListener, yet onSortSelected is a response to the user tapping an item. This probably matters because selectPosition is also called from code during paging, and a "select" listener suggests it could fire on that path and bounce back into onSortSelected. Registering it with setOnItemClickListener makes it clear the handler is for taps only.

This is part of a wider rename. The upload screen's callback moves from close() to onCancelled() in the same pass. I still need to check that the fragment and the adapter expose these method names. Tests should check three things: a page swipe resets edit mode, one tap on a sort item calls onSortSelected once, and selectPosition during paging does not call it again.